In the search results adapter, the field holding the row layout resource is named `layout_2`. The name says nothing about what it holds, and the "_2" suffix suggests a second layout that isn't there. Give the field a clear, descriptive name so readers understand that it is the inflated row layout, with no change to behaviour.

SearchResultsAdapter keeps the row layout resource ID in a private int named `layout_2`. One constructor sets it to R.layout.search_results_book_list_item. The other constructor sets it to a caller-supplied `layout`. getView then inflates it with a null parent whenever a new row is built. The name is unclear. Nothing else in the class is called `layout_1` or plain `layout` as a field, so the suffix only misleads. I'll rename it to `layoutRes`, which follows the common Android habit of marking an int as a resource reference. That also keeps it distinct from the constructor parameter `layout`, so there is no shadowing to puzzle over.

The field is private, so every reference lives in this class: the declaration, both constructor assignments and the inflate call in getView. Other code should be unaffected, though other files may change in the same pass for similar cleanups. The comment about inflating with a null parent stays, and so does the inflate behaviour. No new test is needed. Existing behaviour is the check: rows still inflate from the default layout or from the supplied one, depending on which constructor is used.